The article screen test for long-pressing a paragraph does not simulate a real finger touch. Its events carry no pointer tool type, and it replaces the paragraph's text classifier with a no-op before pressing, so it checks a configuration that users never run. The test should press the paragraph the way a finger on a touchscreen does and leave the paragraph's own classifier setup alone. It must still confirm that a long press selects a word and opens the selection menu through the custom action mode callback.

Right now the test finds the "Từ đêm qua" paragraph and sets its text classifier to `TextClassifier.NO_OP`. The comment justifies this by saying Robolectric has no classifier service. It then wraps `customSelectionActionModeCallback` to record the mode and menu once `onCreateActionMode` runs. The touches come from the short `MotionEvent.obtain(down, now, action, 30f, 20f, 0)` overload, with only the source set to `SOURCE_TOUCHSCREEN`. That overload does not say which tool made the pointer, and the framework probably decides selection and handle behaviour partly by tool type. So the simulated press is not clearly a finger, and the classifier override makes the paragraph behave differently from the real screen.

I'll drop the classifier override, so the paragraph keeps whatever classifier the app gives it. I'll build each event with the full `MotionEvent.obtain` overload: one pointer whose `PointerProperties` has `TOOL_TYPE_FINGER`, and `PointerCoords` at the same (30, 20) with pressure and size of 1. The source stays `SOURCE_TOUCHSCREEN`. I prefer this to setting fields on the event after creating it, because the short overload offers no clean way to set the tool type. Keeping the coordinates and the down/idle/up timing the same means only the realism of the event changes.

The comment should then just say that a finger's long press selects a word and opens the menu. I still need to check whether the menu opens under Robolectric without the no-op classifier. If the classifier lookup blocks or fails there, the test will show it, and that is a real finding rather than something the test should hide. The existing assertions on the captured mode and menu stay as they are.